The remote project list has several fragile spots around removing and creating projects. If the server returns a result with no status, the app can crash when it compares that status. When starting a project removal fails, the error is silently swallowed, so the user gets no feedback. The invalid-project-name message is a format string that expects a length, but it is shown without one, so the user never sees the actual minimum length. Each of these cases should fail gracefully and show the user a clear message.

In handleRemoveRemoteProject the code guards against a null result but then calls result.status.equals directly, so a response with no status throws a NullPointerException. The create-project onResult callback has the same gap: it checks only the exception e and then dereferences result.status. I'm widening both guards to also cover a null result or null status. In the create path that case falls into the existing "no internet connection" toast and returns. The remove path probably already has an else branch for a null result, but that needs a look.

The removal setup catches Exception and ignores it, so if building the RemoveProjectRemoteAction or starting the task throws, nothing happens and the user is left guessing. I'll log the exception through the existing logger and show a short toast using errorCouldntRemoveProject. That string resource needs checking to make sure it exists.

The invalid-name string takes a format argument, but the current code stores only its id in messageId and shows it later without arguments, so the placeholder is never filled. Rather than reworking the shared messageId path, I'll format the string right there with the minimum length of 2, show the toast, and return. That keeps the other status branches unchanged.

Tests should cover a StatusResult with a null status in both callbacks: no crash, and in the create path the no-connection toast. They should also check that the invalid-name toast contains the number 2, and that an exception during removal setup is logged and shown as a toast.